GameSDKProxy and GPPurchaseHelperActivity carry clutter that hides what the code does: a field that nothing uses, and temporary variables that only copy a value once. The clutter should go, with behaviour unchanged, so the Google Play details and purchase paths read clearly.

In GameSDKProxy, the field aininValue is declared and initialised to 0, but probably nothing reads it; its name is also unclear. I still need to search the project for any use before I delete it. In the SKU details callback, the code builds a JSONArray from the DETAILS_LIST entries, converts it into a temporary tmpList, and then passes that to onGetGPDetailsFinished. Calling onGetGPDetailsFinished(jsArray.toString()) directly does the same thing. The unbindService step that follows stays as it is.

The other class gets the same treatment. The publish key goes straight into base64EncodedPublicKey, and the useless getApplicationContext() call goes away. showBindAlertDialog takes a final String message, so the errorMsg → msgText → message copies disappear. The parameter has to be final because the Runnable still captures it. Behaviour must not change, so a test should check that onGetGPDetailsFinished receives the same JSON string as before and that the bind alert still shows its message.